When the price list refreshes, the old rows stay on screen and the fresh rows are added after them, so entries show up twice. The refreshed list should replace what is shown. Also, pressing back in single-selection mode should reliably return an OK result to the caller.

Right now showUpdatedItems hides the progress bar, appends the incoming list to items3, and calls notifyItemRangeChanged over the whole of items3. Every refresh therefore grows the list with duplicates. The range-changed call also understates the change, because the list has grown, which is really an insert. I will clear items3 before adding the new list. Since the contents are fully replaced, I will use notifyDataSetChanged rather than work out insert and remove ranges. Computing a diff would cost more than it's worth here. A test should check that after two updates with the same data, the adapter holds exactly one copy. It should also cover an empty update, which should leave no rows.

In onBackPressed, setResult is called after super.onBackPressed(). By then the activity is already finishing, so the OK result may never reach the caller. I will move setResult ahead of the super call, still only when type is PriceListType.SINGLE, and keep the transition override afterwards.